The link watcher in the web-to-app screen is hard to read and maintain. Its constructor parameters and locals have meaningless names such as editText, editText2, editText3, obj, z, substring and replaceAll. The TextWatcher callbacks use i, i2 and i3. A reader has to trace each value back to its field to learn what it holds, which makes reviewing the default-filling logic error-prone. I want every name in this class to say what it holds: the link, whether it was accepted, the derived site name, the generated package name, and each input. Behaviour must stay exactly the same.

Today LinkTextWatcher receives three EditTexts and stores them as packageField, versionNameField and versionCodeField. The constructor parameters are named editText, editText2 and editText3, so the order is clear only from the assignments. In afterTextChanged the locals swap that numbering: editText now holds versionCodeField, editText2 holds versionNameField and editText3 holds packageField. So "editText" means the package field in one place and the version code field a few lines later. That is the main hazard, and the main reason to rename.

The logic itself is simple. The editable's text, currently obj, is parsed with new URL(...).toURI(). It counts as accepted only if parsing succeeds and the text contains a dot; that result lives in the flag z. An accepted link starts an icon fetch unless the user already chose an icon. It also takes the host, drops the top-level domain, and drops a leading subdomain if another dot remains. The result goes through Utils.formatName. From there it builds a "com.nh.webapp." package string with digit segments and dashes stripped, and fills empty package, version name ("1.0") and version code ("1") fields, clearing any error on each. I rename along these roles: link, validLink, siteName, packageName, and packageInput, versionNameInput, versionCodeInput for the locals. The constructor parameters take the field names packageField, versionNameField and versionCodeField, so the this.x = x assignments read directly.

For the TextWatcher callbacks I use the framework's own meaning rather than one shared triple. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Both bodies are empty, so this only helps documentation and anyone who fills them in later.

The one alternative the code suggests is dropping the locals and using the fields directly. I keep the locals as they are and only rename them. That keeps the change purely cosmetic and avoids touching the try/catch structure. I also leave the unused atomicReference alone, because removing it is a behavioural question about Utils.context that this task does not ask about.

Edge cases matter only in that nothing may move. The rename must not reorder the package, version name and version code blocks. It must not swap which field gets "1.0" versus "1", and it must keep the setError(null) calls paired with the right input. In siteName's substring call, both the indexOf and the length call must refer to the same renamed variable. The existing comments about the "2048-game" example and about never overwriting user input stay valid unchanged.

Neighbouring classes have the same naming problem. CreateAppClickListener has editText…checkBox18 parameters, Web2AppFragment has editText2…checkBox locals, and StartProcessingTask has keyField and checkBox. I'll rename those consistently in the same pass, so the constructor call sites in the fragment also read by role. Any callers of renamed public fields still need a look. No test should need new expectations. A check worth keeping is that typing an accepted link into empty fields still gives the derived package, "1.0" and "1", while leaving pre-filled fields untouched.